The /tag command only works for players who hold every tag permission. Its permission checks are nested, so a player with only "tag.membro" or "tag.campeao" can never select that tag: nothing happens, or they just get the usage text. Even a player whose change goes through then gets the command's usage message, because the handler always returns false. Each tag should be available to anyone holding that tag's own permission, regardless of their other permissions. A successful change should show only the success message. The usage text should be kept for unknown tag names or when the player lacks the matching permission.

Right now onCommand in Tag checks for an empty argument list and then enters a chain of hasPermission checks. The chain reads as though each check stood on its own, but every block stays open until a run of closing braces after the "tag.membro" block. As a result "tag.diretor" is tested only inside the "tag.master" block, "tag.admin" only inside that, and so on down to "tag.membro". The comment above the chain admits as much: "membro" works only for a player with all eleven permissions. Ordinary members and donor ranks, who probably hold just one or two of these nodes, can therefore never set their own tag.

The second problem sits at the end of the method. After the empty-argument branch every path falls through to the single return false. That includes a successful change, so Bukkit also sends the command's usage text after "Sua Tag Foi Alterada Com Sucesso." The comment there says so outright.

My fix is to close each permission block right after its own inner name check, so that the eleven checks sit side by side. Inside each matching branch I return true right after setting the display name and player list name. An early return is the least invasive change. A player holding several permissions still gets exactly one tag applied, and nothing further down is evaluated once a match is found. The final return false then means what it ought to mean: the name matched no tag the player is allowed to use.

The code also suggests a larger option: a map from tag name to permission and prefix, replacing the eleven copied blocks. That would be cleaner. But it changes structure, and it changes the display strings' exact formation, which risks small differences such as the member tag having no bracket. I'll keep the blocks as they are and fix only the control flow, so every prefix, color code and message stays byte-for-byte the same.

Edge cases. Matching stays equalsIgnoreCase on args[0], and extra arguments are still ignored. A known tag name without its permission now falls through to return false, giving the usage text with no specific denial message. That is unchanged in spirit, and I'll update the closing comment to describe it. The member tag stays "§7" plus the name with no bracketed prefix, consistent with the join handling. Anything that depended on the old nesting, for example a permission setup granting every node so that lower tags worked, keeps working because each check is now independent. I should check the plugin's permission definitions and any rank configs to confirm that nodes like tag.membro are actually granted to the intended groups. The outer nesting comment goes away because it will no longer be true.

Tests should pin down these cases. A player holding only "tag.membro" running "/tag membro" gets the "§7" display and list name and the command returns true. A player holding only "tag.campeao" can set Campeão but not Master. A player with every permission gets exactly the tag they named. A case variant such as "ADMIN" still matches. An unknown name, or a known name without its permission, returns false and leaves the display name untouched. A successful change returns true, so no usage text follows the success message.